Thumbnails in the video list leak a network connection for every image they load: the stream opened to fetch each thumbnail is never closed. Scrolling a long list piles up open connections. Each stream should be released once its bitmap is decoded, or once the decode fails.

The thumbnail task's doInBackground opens a URL stream inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, on success and on failure alike. The catch block only logs and leaves mIcon11 null, and onPostExecute then keeps the placeholder. That behaviour should stay.

I'll open the stream in a try-with-resources header. It closes on every path, including when decodeStream throws. The existing catch for Exception also covers failures from openStream and close, so a failed openStream still ends up null, while a failed close keeps the bitmap already decoded. That is neater than a finally with a null check. It needs the java.io.InputStream import. The VideosFragment divider ordering fix ships alongside this and has its own test. Stream closing is hard to check in a unit test. At most, a test can confirm that a failed fetch still leaves the placeholder.